The message classes in app.model, such as ItemList, refer to the vision message runtime through short, meaningless names like p1_2, s1_2, l2_2, o1_2, o2_2, n2_2 and t1_2. They also override a method called just d. This makes the code very hard to read, review or debug: nobody can tell at a glance which type is the message base class, the repeated-field list, the parser or the parse exception. I want these classes to use the runtime's types and methods under readable names. Behaviour must stay exactly the same, and the code must still compile against the runtime.

Today ItemList extends p1_2. Its static block builds a default instance, registers it through p1_2.f and then stores it in the static field. The items field starts out as the shared empty list n2_2.c, typed as s1_2. parseFrom(byte[]) casts the result of p1_2.g and declares t1_2 as its exception. The override d(int) maps the runtime's request through DispatchTable to build a new instance, describe the schema with an o2_2, return the default, or lazily create an o1_2 parser. The parser is guarded by double-checked locking on a volatile l2_2 field. None of these names says what the type or method does.

The runtime types in com.google.android.gms.internal.vision are probably being given descriptive names across the project, since ItemInfo, VisionRequest and VisionItem move the same way. That means every message class has to follow, or it stops compiling. The override matters most. If the base class method is now dynamicMethod, keeping d would make the @Override annotation fail. Java has no type aliases, and wrapper subclasses would leave two names for one thing, so renaming the references directly is the honest fix. I keep parseFrom qualified as GeneratedMessageLite.parseFrom. ItemList declares its own one-argument parseFrom, and the qualified call makes it obvious that the two-argument static on the base class is the one being invoked.

While touching the schema branch, I want to drop the local variable that copies ItemList.defaultInstance into a same-named local. Without it, the bare identifier resolves to the static field, so the value passed to the message-info object does not change. The similarly named local in the static initializer stays, and the assignment order there is unchanged. The double-checked locking, the volatile field, and the dispatch cases keep their structure, with only the type names changing.

The same renames have to land in ItemInfo, VisionRequest and VisionItem. VisionItem's schema objects also reference p_2.class, and that needs the new entry type name. Other callers of getItems or getTags that name s1_2 probably need updating too, and that still needs a look. A test should parse serialized bytes into an ItemList and check the items. It should also confirm that a fresh instance returns the shared empty list, that malformed bytes raise the parse exception type, and that repeated parser requests return the same instance.